The MQTT receiver refers to its messaging and logging libraries through short, unclear names: the callback interface, client and connect-options types, their setters, and the logger calls. Nobody can tell from reading it what a given option does, and it does not line up with the published Paho MQTT client or the logger's documented API. I want the receiver rewritten against those libraries' real public classes and methods, keeping the same connection settings, callbacks and log output. Then it reads plainly, builds against the normal dependencies, and can be maintained alongside the other socket classes that are being cleaned up the same way.

Right now the receiver implements an interface called `m_2` and overrides four methods named `a`, `b`, `c` and `d`. It holds a client of type `n` and options of type `p`, and it configures those options through single-letter setters such as `y`, `w`, `u`, `p`, `r` and `o`. Logging goes through `j_2.k(TAG).n(...)`. The behaviour can be worked out from the arguments and the Chinese comments: a username, a broker URI array, a password, a session-control flag, a 90-value interval and a reconnect flag. The names themselves say nothing, though, and none of them match what the Paho and logger documentation describe.

The need is readability, and building against the real libraries. So I am mapping each call to its public counterpart. Going by signatures and comments, `m_2` is `MqttCallbackExtended`, since it has four callbacks, including one with `(boolean reconnect, String serverURI)`. `n` is `MqttClient`, `p` is `MqttConnectOptions`, and `s` is `MqttMessage`, whose payload accessor replaces `d()`. `f_2` is `IMqttDeliveryToken`, whose `getMessageId()` replaces `k()`. The persistence object becomes `MemoryPersistence`. The option setters become `setUserName`, `setServerURIs`, `setPassword`, `setCleanSession(true)`, `setKeepAliveInterval(90)` and `setAutomaticReconnect(true)`, with `client.setCallback(this)`, `connect(connectOptions)` and `subscribe(topics, qos)`. For logging, `j_2.k(TAG)` maps to `Logger.t(TAG)`, the info-level `n` to `i`, and `d` stays `d`. I am doing a straight one-to-one rename rather than restructuring, for example moving the subscription into `connectComplete` or switching to an async client. That keeps the behaviour identical and the change easy to review.

One thing I notice but am not changing: the comment on the 90 setting calls it a connection timeout. The method it maps to is the keep-alive interval, so the comment is probably misleading. I keep the value of 90 exactly. Clean session stays true and auto-reconnect stays on. The `qos` array, `{0}`, is untouched. The message payload is still decoded with `new String(...)` using the platform default charset, as it is today. The connect path still logs only `e.getMessage()` at debug level, and the disconnect path still calls `client.disconnect()`.

The `@Override` annotations help here. If I map any callback to the wrong method of `MqttCallbackExtended`, the build fails instead of silently losing a callback. That is my main check that `a` is `messageArrived`, `b` is `connectionLost`, `c` is `deliveryComplete` and `d` is `connectComplete`. The `connectComplete` body keeps submitting its work to `executor`, and `handleMessage` keeps being fed from `messageArrived`.

The same cleanup is happening in the chat and quote STOMP socket classes and in a presenter that uses RxJava. There, logger, RxJava type, STOMP DTO and EventBus references get their real names. The build files need Paho MQTT and the orhanobut logger available under those packages, and that still needs a look. Anything else in the project that still uses the short names will need the same treatment before everything compiles.

For testing, the first thing to pin down is that the class compiles against the real Paho and logger artifacts. After that, a test should confirm that `createClient` produces options with the expected username, server URI array, clean-session true, keep-alive 90 and automatic reconnect enabled. It should also check that `messageArrived` turns the payload bytes into the string passed to `handleMessage`, and that `connectComplete` still schedules its follow-up on the executor. Finally, a failed `connect` should be logged and swallowed, not thrown.